Text fields across the app, such as the pay-password screens, card-number inputs, search and feedback, observe edits through a local helper, rx.TextChangeHelper. That helper should be retired. Every screen should take its text-change stream from the standard RxBinding2 binding instead, so the app relies on one maintained library.

Today SetPayPwdActivity subscribes onPasswordChanged to TextChangeHelper.textChanges(payPassword), where payPassword is a CodeEditText. The same call pattern appears in the other pay-password activities, the card-binding screens, StoreFeedbackActivity, SearchActivity and BindExtraInfoAdapter. RxTextView.textChanges from com.jakewharton.rxbinding2.widget has the same name and also takes a TextView. So I can swap the import and the class name at each call site and keep each subscriber's method reference or lambda as it is. I am not wrapping or adapting the helper; I am calling the library directly, which removes the extra layer. Other call sites in files I haven't looked at yet also need the swap, and the build probably needs the rxbinding2 dependency.

The main thing to check is whether the two sources behave the same. RxTextView.textChanges emits the current text once on subscribe, and it requires subscribing on the main thread. I need to look at whether TextChangeHelper did the same. If it didn't, onPasswordChanged now runs immediately with empty text. In SetPayPwdActivity btnNext is disabled beforehand, so an early empty emission should be harmless there. I haven't checked that for the other handlers. A test should confirm that btnNext's enabled state still tracks the entered password length and that the initial emission does not misfire.